When the photo list screen opens, saved photos load on a background thread while the user can already pick new images. Both paths touch the same shared photo list with no coordination, which can cause crashes or duplicated or missing entries. Loading and picking must work together reliably, without corrupting the list.

The loader thread's run method clears `photos` and refills it from `SugarRecord.listAll(Photo.class)`. It then posts `updateUi` to the UI thread, and that hands `photos` itself to `photoAdapter.addItems`. Meanwhile, the pick-result path copies each URI, runs `isUniqueImage(photos, image)` and then adds to `photos`. Nothing orders these. A pick can land mid-clear or mid-refill, the uniqueness check can race with the add, and the adapter ends up holding the same mutable list the other paths keep changing.

I'll guard every access with `synchronized (photos)`. That covers the clear-and-reload block, the check-then-add-then-save sequence, and the read in `updateUi`. I'll also pass the adapter `new ArrayList<>(photos)` so it keeps a snapshot instead of the shared list. I'm choosing this over a concurrent collection because the uniqueness check and the add have to happen as one step, which a synchronized list alone does not give. The lock is held only briefly on the UI thread, though `savePhoto` runs inside it. A test should load saved photos while picks run at the same time, then assert there is no exception, no duplicates, and a correct count.